The alarm screens (the camera's alarm list and the page a motion push opens) play cloud clips but record nothing about it in the statistics. The message centre visit should report when a clip starts connecting, how long it takes to load, whether the timeline and the clip load, whether the device has a TF card, and each playback that starts. The live and playback pages already report these. Without it, the numbers for the message centre are missing or wrong. Opening from a push, listing, filtering and playing an alarm must keep working.

The base alarm activity already has a `statisticsLogger` and implements the playback view hooks such as `showLoading`, which simply calls `showBuffering`. It does not override `getControlPanel`. So I assume the presenter's calls to the bar (connect, timeline result, play result, playback started) either reach nothing or reach a default that has no link to this screen's logger. That is why the visit is never recorded. The presenter side is changing as well: `AlertPresenter` no longer overrides `updateFlags` and `removeChannel`. I still need to check that the contract no longer requires those, and that the player is released some other way.

I don't want to build a real control bar, because these screens have no battery, day marker, wake/sleep or play-time display. Instead I'll give the activity its own `ControlPanel` that forwards only the events the message centre cares about to `statisticsLogger` and leaves the rest empty. `connect` marks the start, `onLoadFinished` marks the load duration, and `onPlaybackStarted` counts a playback. Both the timeline result and the play result set the loaded flag, since a clip can fail at either step. For the TF status, a null value or "no_tfcard" counts as no card. Everything else counts as a card.

One thing to watch: the panel is a field created with the activity, so it reads `statisticsLogger` only when an event fires. I still need to confirm the logger is set up before the presenter can call `connect`. The tests should cover an alarm page opened from a push, which must list the pushed alarm with recording unchecked, and the list page's filter-then-play flow. Ideally they would also assert that the logger sees a start and a load result.